On the store locations screen, the map always shows premium stores when it finishes loading, even if the user has already picked another store filter or one was restored with the view. Picking a filter before the map is ready can also crash. The map should show whichever filter is checked.

Right now onMapReady always calls placeMarkers(PREMIUM). placeMarkers goes straight to map.clear() and the store cursor. The filter controls can fire before the asynchronous map callback, either from a user tap or from restored view state. When that happens, map is still null, so placeMarkers throws. And once the map does come up, the hardcoded PREMIUM overwrites whatever the user chose.

My fix is to remember the requested store type in a field, defaulting to PREMIUM so first launch looks the same. placeMarkers records the type first and returns early while map is null. onMapReady then draws checkedStoreType. I'm doing this inside placeMarkers rather than null-checking in every listener, so every caller gets the same behaviour. No other files change; the filter wiring probably needs a look to confirm it goes through placeMarkers. A test should check a filter before the map is ready, confirm there is no crash, and confirm the map then shows that store type.